The LoadingViewModelProvider that pulls the LoadingViewModel from SupportDependencies is declared against an opaque interface, cc.a_2, and checks for null through an equally opaque helper, v6.a_2.s. The provider's contract and its null check cannot be read at a glance. It should declare the standard javax.inject provider contract and use Dagger's own component null check, so the DI wiring is understandable and consistent with the other providers.

Right now get() asks SupportDependencies for the LoadingViewModel on every call, passes it to v6.a_2.s, and returns it. It caches nothing. The class implements cc.a_2. Judging from where they are used, cc.a_2 is probably the provider contract and v6.a_2.s the null check on values coming from a component, but neither name says what it does. I'm moving the class to javax.inject.Provider and calling dagger.internal.Preconditions.checkNotNullFromComponent instead. The sibling providers for Home, Earnings, MyJobs and Screen dependencies, plus the Context, Logger, Resources and Toast providers, get the same treatment. That keeps the whole graph on one vocabulary, which is better than wrapping or aliasing the unclear names.

Behaviour should stay the same. The provider still fetches fresh on every call and still returns Object, with no generic type. The check still runs before the return. Anything that holds these providers typed as cc.a_2 still needs a look, because those references would no longer compile.

A test should confirm two things. First, get() returns exactly what getLoadingViewModel() yields, and asks for it again on each call. Second, a null from the dependencies fails at the check instead of being returned.